The dashboard LiveData fields in TyreViewModel (repair, tyre and fuel stats detail, and the special Excel data) are declared with nullable element types, which doesn't fit how they are fed and observed. The types need tightening so the dashboard code type-checks cleanly with non-null beans.

The dashboard section of TyreViewModel exposes mRepairStatsDetailDataBean, mTyreStatsDetailDataBean, mFuelStatsDetailDataBean and mSpecialExcelData as MutableLiveData of nullable bean types. The screens that observe them probably pass these beans straight into code expecting non-null values, so the nullable element type causes type mismatches. I'll make each one MutableLiveData of the plain bean type. LiveData.value can still be null before the first post, so observers still need their existing handling for an unset value. Any place that posts null into these fields needs a look, because the type no longer says null is allowed.

This is part of a broader nullability cleanup. RepairStatsActivityNew now defaults name, pageTitle and dateTime with ?: "" before calling setBundleData. RepairStatsFragmentNew2 passes an extra trailing null to a request call. PartsViewModel widens its response types to LuYunResponse<out List<...>>. A build is the main check. A dashboard smoke test should confirm the repair stats screen still renders when the request returns data.